In the host-controls tests, the two remove-participant tests each repeat the same nine-line setup: 王五 joins, then the settings, host tool and remove-participants screens are opened. The copies can drift apart and make each test harder to read. I want that path written once and shared by both tests, with no change in what the tests check.

Right now removeMemberScreenRemovesSeveral and removingOnlyAMemberWhoLeftMeanwhileClaimsNoRemoval both do the same thing before their own assertions. Each has wang join li.meetingId, runs idle, opens settings through SdkHarness.more with R.string.setting, taps msub_host_tool and remove_participants, takes the next activity and idles again. Only what they do afterwards differs. One taps select_all_number and then remove. The other taps 李四 and then remove. I'll move the shared steps into a private helper that takes the Participant and returns the remove Activity. Each test still creates wang itself with other("13900000003", "王五"), so the test body keeps a reference to him for later checks. The helper only has him join and drives the UI path.

I'm not going with a JUnit @Before. Other tests in this class don't want 王五 in the meeting or the remove screen open, so a setup method would change them. A javadoc line on the helper will say what state it leaves behind. I'm doing the same kind of extraction in the participants and whiteboard tests. The check for success is that both remove tests pass exactly as they do now. Their assertions stay as they are, and the order of the idle calls inside the helper has to match the original code.